The contact-plan notification detail presenter still calls the network error helper by method names that no longer match how the helper exposes its error handling. Both the "dial number" and "open email" actions should go through the helper's current error-handling API. They should keep the same behaviour: non-blocking errors, auth-based retry, and the same retry key. The presenter needs to build and stay consistent with the rest of the app's error handling so these two actions keep reporting and retrying failed vehicle lookups as before.

Today both `dialNumber` and `openEmail` fetch the owned vehicle through `UserProfileRepository.getInstance().getOwnedVehicle(vin)`. They then compose two transformers from `networkErrorHelper`. The first is `handleNetworkErrors("type_not_blocking", new ErrorRetryConditionAuth())`, which sets the error type and an auth retry condition. The second is `withRetryKey("disposable_retrieve_notification_detail")`, which ties the stream to a retry key. Each is typed explicitly on `Optional<GetOwnedVehicleItemResponseDto>`. The helper's naming has probably moved to a pair of methods: `handleNetworkErrorWithRetry` takes the type plus retry condition, and `handleNetworkError` takes the key. I need to check in the helper that the argument lists and semantics match one-to-one, so this stays a straight rename at the call sites.

I keep everything around the calls as it is. The collector key "disposable_retrieve_book_appointment_data" stays. The "type_not_blocking" string, the `ErrorRetryConditionAuth` instance, the retry key string, the explicit generic type witnesses, and the order of the two `compose` steps before the `map` to `OwnedVehicleModelView` also stay. The order matters because the retry-condition transformer wraps the source before the key-based one. Swapping them could change which errors get retried versus surfaced. I'm not touching the odd extra indentation on the first `compose` in `dialNumber`, so the change stays narrow.

Nothing else in this file needs to change. Other presenters that still call the old names probably need the same update, and that needs a search across the project. A test should confirm that each action still composes the retry condition with "type_not_blocking" and registers "disposable_retrieve_notification_detail". It should also check that a failed vehicle lookup is routed through the helper rather than reaching the subscriber unhandled.